The library's binding tests only construct the generated binding classes by hand and check that each field holds the view with the matching id. That repeats what a test over every layout through DataBindingUtil now covers, and it never shows that a library layout works in the code that uses it. I want the information banner covered the way a user sees it. A banner stored in the saved target message should appear with its title, message and action text. Pressing close should hide it and forget it, so a freshly created card stays hidden.

Today the library test class has two binding-level tests. The exoplayer one inflates layout_exoplayer, checks the "layout/layout_exoplayer_0" tag, builds LayoutExoplayerBindingImpl on the root, compares each view field's id, and checks that the tag is swapped for the binding under R.id.dataBinding. The information banner one calls SimpleDraweeView.initialize with a supplier returning null so Fresco's view can inflate, builds LayoutInformationBannerBindingImpl, and compares the ids of imgPicture, txtTitle, txtMessage, btnAction and btnClose. The class runs under @Config(application = android.app.Application.class).

These tests only prove the generated class wires up its fields. A generic test now walks both the app's and brameno.library's DataBinderMapperImpl. It inflates every mapped layout through DataBindingUtil and asserts that every non-static, non-primitive field is set. That covers the library layouts more completely than these hand-written checks. Keeping them here would duplicate it and still say nothing about behaviour. So I am dropping the exoplayer binding test and pointing the class comment at AllLayoutsBindTest for the per-layout binding check.

For the banner I want to test through InformationBannerCardViewHelper, because that is the code that owns the layout. I will build a TargetMessage by parsing JSON with Gson instead of calling setters. That keeps the test tied to the field names the network model actually reads: activated, informationBanner, title, message and actionText. I save it with TargetMessageDAO.saveTargetMessage, then construct the card from the context. The test should pin down these facts. The card is VISIBLE. txtTitle, txtMessage and btnAction show "New songs", "Fifty new songs this week" and "Open". imgPicture is GONE because the banner has no picture.

The close path matters as much as the display path. After performClick on btnClose, the card itself should be GONE. The stored target message should no longer carry an information banner, while the message object itself is still there, since I call getInformationBanner on what getTargetMessage returns. A brand-new InformationBannerCardViewHelper built afterwards should also be GONE. That last check is what shows the dismissal is persisted and not just a visibility flip on one instance.

I am also dropping the @Config override. The helper and the DAO probably rely on the real application's setup, such as preferences or Fresco being initialised. The old test had to initialise SimpleDraweeView by hand, and with the default application that step should no longer be needed. This still needs a look at what the default application does under Robolectric in this module. If Fresco is not initialised there, the helper's constructor will fail on inflation and I will need the initialize call back.

For imports, assertSame and the Config annotation go away and TextView and Gson come in. So do TargetMessageDAO, TargetMessage and InformationBannerCardViewHelper. SimpleDraweeView goes because nothing here references it any more. The context stays the same ContextThemeWrapper over the Robolectric application. I should check that the remaining tests in the class still use assertNotNull and the inflate helper, so neither is left dangling. I should also check that nothing else refers to the removed test names.